The 48-hour rule for when a quote can no longer be paid is written out twice, once in the wait-price list adapter and once in the price-info screen. The copies can drift apart. The rule should be stated in one place so that both screens always agree on whether a quote is expired.

Today WaitPriceAdapter and PriceInfoActivity each compute System.currentTimeMillis() minus TimeUtil.getTimeMilles(createtime, "yyyy-MM-dd HH:mm:ss") and compare it against 172800000 with a strict greater-than. If either the date format or the window changes in only one of them, the list and the detail screen disagree. The rule depends only on the quote's createtime, so I want it to be a method on Priceinfo itself, isExpired(). That fits better than a separate static helper in TimeUtil, because callers already hold a Priceinfo. The explanation of 172800000 (48 × 3600 × 1000) moves to that method's doc comment.

Both callers switch to act.isExpired() and p.isExpired(). Their TimeUtil imports go if nothing else in those files uses TimeUtil, which I still need to check. The adapter keeps its comment about clearing the listener on recycled rows. The behaviour has to stay exactly the same: the strict greater-than, the same format string, and the same handling of whatever getTimeMilles returns for an unparsable createtime. A test should show that a quote exactly 48 hours old is still payable, and that one a millisecond older is expired.